When a user finishes the functional experience guide, the camera entrance should open on page 3 if the user holds a family and on page 1 otherwise. Today the starting page comes from a different user-service query, so the landing page may not match the user's family status.

Today, when the guide completes, the code stores "99" under KEY_ALI_FORCED_STEP. It then asks the UserService, fetched as "CAMERA_USER_SERVICE", whether it startsOnThirdPage(). It passes 3 or 1 as the CURRENTPAGE extra to CameraEntranceActivity and finishes, so back does not return to the guide. The rule we want is about family membership. I want the choice to rest on isHoldFamily() directly, not on a query whose name only describes the outcome. I could keep startsOnThirdPage() as a thin wrapper, but asking the underlying fact here keeps the rule readable at the place it applies.

Other callers of startsOnThirdPage() still need a look to decide whether it can go. The service lookup and cast stay as they are, so a missing service would still fail here just as before. A test should pin down three things. A user who holds a family gets CURRENTPAGE 3, and one who does not gets 1. The preference write and the finish still happen in both cases.